The enemy's special power, the meteor, does not charge the way the player's powers do. A mission script that starts the enemy's power charging has no effect, so the meteor can come down long before it should. It should start charging when the mission says so, take its full charge time, and then recharge in full after each strike. The battle tests also need to play as a player with the whole upgrade tree. Only the tech-grid research test should leave out Attack I, since that node would otherwise research the infantry stun from the start.

In the script opcode that starts a power's charge, only the player's group is handled. For group 4, the enemy's, nothing happens, so UnitAi.cooldowns for that slot is never set from the script. The enemy can therefore fire as soon as its AI decides to. I want group 4 to set UnitAi.cooldowns[slotId] the way the player's branch sets its cooldown. A timeout of -1 should mean the full charge, 24 * GameWorld.getSpriteSheetCValue(slotId, 0); any other value is used as given. I'm keeping this on UnitAi's own timer rather than GameState2.cooldownValues, because that is the timer the enemy AI already reads and counts down.

The meteor test in BattleTest has to change with this. It should first check that cooldowns[10] is above zero once the first-wave wait is cleared, which shows the meteor charging from the start. Then it zeroes the cooldown, as if the charge (180 seconds by the test's count) had run out, so the test doesn't sit through it. After the meteor lands near the player's group, a bare "> 0" is too weak for the recharge. It should check that the cooldown is back near a full charge: above 24 * getSpriteSheetCValue(10, 0) minus 300, leaving slack for the frames that pass before the check.

Separately, play(level) fixes the upgrade tree at 0xfe, all nodes but Attack I, only because one test needs that. Every other battle test plays with that tree and not the complete one a real save would hold. I'll make play(level) use the complete tree (-1) and add an overload that takes the tree. researchInTheTechGridGivesInfantryItsStun then passes ~1 and says why. GameDriver.toMission should get the same treatment: the complete tree except Defense I, which would research the infantry's self-repair that MissionTest researches.